FirstRightActivity posts messages to its handler using bare numbers (1000, 1001). A comment even has to explain that 1001 means "get data". These magic numbers are easy to mistype and can drift out of sync with the handler's cases. The message codes should be referred to by the names the handler already uses, and behaviour should stay the same.

Right now, when SQLiteManager.isHaveData finds a record, the activity builds a Message with what = 1001 and attaches the data. A comment explains that 1001 is GET_DATA, so the handler routes it to onUserDataGeted. In three places in the save path, after addToUserData and updateData, it calls sendEmptyMessage(1000). The handler probably already has named constants for these codes: GET_DATA for 1001 and SUCESS for 1000. I'd confirm those values before swapping. With literals, the link between sender and receiver depends on the comment being right. Using the names makes that link explicit and lets me drop the comment. Related files are getting the same treatment: FirstActivity moves to UPLOAD_SUCESS, DEFAULE_ANIMATION and SUCESS. So I'll keep the existing spellings rather than rename them.

The values must stay identical, so behaviour doesn't change. The null check on handler stays as it is. I'd still check that no other spot in this file sends raw 1000 or 1001. A test should pin down two things. A found record still reaches onUserDataGeted with the same object, and each save branch still triggers the success case.